The player-state class keeps a reference to the player's sprite in a field called `world`. The name suggests a level or world object, which misleads anyone reading the level loader, camera or tests. The field should be renamed to say what it holds, with no change in behaviour.

The `Tuning` field named `world` holds a `Sprite`, the one its constructor receives. `LevelLoader` places that same object into the `objects` array at `startIndex` when `GameScreen.playerState` exists. Otherwise it builds a fresh `Sprite` with lockMode 6. `Camera` reads position, direction and prevX/prevY through `host.world`. Every reader has to remember that "world" means the player sprite, so I rename the field and the constructor parameter to `sprite`. Adding a getter would only add indirection, and the field is already public and read directly everywhere.

Since this is a pure rename, every reference has to follow. That covers both loader sites, the start-of-scene path and the `entryIds[i] == 0` path. It also covers the camera's follow, pivot and vertical-scroll code, its comments, and the `assertSame` in `GameRulesTest`. That test already pins the behaviour that matters: after `exitState`, the player object in the scene is the same instance the player state holds. Other users of the old field name still need a search before I'm done.